The reward screen's view model no longer builds against the reworked shared API-call helpers in the base view model. Update its mission loading and invoice sync to fit the new helper signatures, so that both calls behave exactly as they do today.

Right now the mission load calls sendApiWithLoading with showLoading false, a request lambda, ignoreError for failures and the method reference onMissionsLoaded, which takes a CoinHistory. The invoice sync calls sendApiWithJob with isLoading and the method reference onRewardsLoaded. The helpers have been reworked, and the rest of the codebase is moving to calling emitError on the exception itself. The parameters are now apiAction, errorAction, successAction and loading. The success callback also seems to receive an untyped result, so the typed method references no longer fit.

I'll pass lambdas that cast the result: to CoinHistory? for missions and to Member for the sync. Because onMissionsLoaded ignores its argument and only calls updateCoinVisibility, I'll make its parameter nullable. That way a null body can't crash there. The Member cast stays non-null, so a null sync result would throw, and onRewardsLoaded still needs a look. I also need to check that ignoreError's signature still matches errorAction. A test should confirm two things: a successful mission load re-runs the coin-visibility check, and the sync is skipped when there is no member id.